The composer's empty-slot sentinel and its type are reachable only through the opaque names k0.l_2.a and k0.t0_2. Anyone reading the remember blocks can't tell what is being compared. The sentinel should be reachable under readable names in the runtime package, consistently across every composable that checks it.

In NavContentBuilder, every remember block reads a value back from I() and compares it against a marker taken from k0.l_2.a, typed as k0.t0_2. When they are equal, or when the controller check is true, a fresh callback is built and handed to d0. The logic is sound, but the names say nothing. The comment above the local has to explain what the marker is. I want the type and its holder to carry meaningful names, runtime.ComposerMarker and runtime.ComposerConstants, while the field stays `a` so the identity comparison is untouched.

This is a rename, not a behaviour change. The marker must stay the same single instance, because every check is a reference equality. Many files use the marker, including SettingsContentLambda, OpenAppButton, CommentItemContent, CommentListItemContent and CommentCard. DownloadPanelLambda also passes k0.t0_2.i as the policy to k0.d_2.J. All of them need the same reference update, or they won't compile. A build plus a check that no remaining file still imports k0.t0_2 or reads k0.l_2.a is probably the main verification. A quick composition test can confirm that remembered values are still reused rather than rebuilt.